The Retrofit endpoints for work orders in the WorkOrderRest interface have nullability that doesn't reflect what the server actually returns. Both the returned Call or Observable and its element type are declared nullable, and lists are mutable lists of nullable items. Anyone calling these methods has to add `?.` and `!!` checks that add nothing and hide the real contract. The work order repository is also being tidied, so these endpoints should declare a non-null wrapper and a non-null body, and return read-only lists of non-null items. That way callers can trust the types.

Right now every legacy work order endpoint in WorkOrderRest says something like `Call<MutableList<OrdemServicoListagem?>?>?` or `Observable<HolderResolucaoItensOrdemServico?>?`. That covers resolverItem, resolverItens, the two listagem endpoints, and the three holder-resolution endpoints. The outer `?` can't be right, because Retrofit's generated proxy always returns a Call or Observable from these methods. The inner `?` on the body type and on list elements looks like it came from a mechanical conversion rather than from anything the API promises. Meanwhile the WorkOrderRepository interface is tightening on its side. getOrdemServicoListagem and getOrdemServicoListagemPlacas will return non-null `List<...>`, and getHolderResolucaoMultiplosItens already returns `Observable<HolderResolucaoItensOrdemServico>`. If the REST layer stays loose, the implementation has to force-unwrap to meet those signatures.

I'll make the wrapper non-null and the type argument non-null, and switch `MutableList` to `List`, since nobody should be mutating a deserialized response in place. For the generic `Response` class I'll keep the fully qualified name, br.com.fenlalin.prolog.commons.network.Response. The existing comment says the qualified name is needed, probably because the name clashes with Retrofit's own Response. The query parameters stay as they are. statusOrdemServico, statusItens and the other optional filters stay nullable, which fits the repository now taking nullable status and plate arguments.

One edge case needs care. With Call, a 204 or an empty body makes `body()` return null even when the type says non-null. Kotlin won't check this, so the repository still has to handle a null body explicitly and not trust the declared type. Observable is no different: the older rx.Observable can emit null, so an empty body there can show up as a null item, not an error. I should check how the repository implementation and its callers deal with that for resolverItens and getHolderResolucaoMultiplosItens. Next to this, PesquisaNpsRest notes that its endpoint can return an empty 204 body, so I shouldn't assume these endpoints never do.

After that, the repository implementation needs to drop its now-redundant safe calls and handle the null body explicitly. Any use of `MutableList`-specific operations on these results has to change as well. A test should use a mocked server to check that a list response gives a non-null `List` with no null elements, that a normal holder body comes back intact, and what the repository does when a Call returns an empty body.